The helper classes in the socket package that handle the reconnect attempt, reconnect error and reconnect failed events are named as if they were lambdas. They are ordinary internal classes with a `run` method that forwards the event to a registered handler. The misleading names make the reconnection wiring harder to read, so they should be renamed to say what the classes actually do.

Right now, besides `EVENT_RECONNECT`, `SocketManagerImpl` registers three listeners on the socket's `Manager`: `EVENT_RECONNECT_ATTEMPT`, `EVENT_RECONNECT_ERROR` and `EVENT_RECONNECT_FAILED`. Each one launches a coroutine on `scope` and builds a `ReconnectAttemptLambda`, `ReconnectErrorLambda` or `ReconnectFailedLambda`, then calls its suspend `run()`. None of these is a lambda. They are internal classes holding a reference back to the manager, plus the args in the attempt and error cases, and they invoke a nullable handler such as `reconnectFailedHandler`. When no handler is set, the failed case does nothing. The "Lambda" suffix suggests a function value and hides what the classes do, which is notify the user's callback.

I am renaming each class to a `...Notifier` name and updating the three call sites in `SocketManagerImpl` to match. Constructors, `run()` and behaviour all stay the same. The classes are `internal`, so public API is not affected. Other references in the module, probably tests, still need a search and update. Existing tests that assert each handler receives its args, and that a missing handler causes no error, should keep passing unchanged.